The request detail page for approval requests has no test covering who may act on a request. A request raised by one user and assigned to another approver should show its approval information. It should be marked as not yet reviewed. Only the approver should be offered the approve action and be allowed to use it, while the requester should be offered cancel. Cancelling should mark the request cancelled and say so in its description. Feed loads now hinge on these approvals, so these rules need to be pinned down.

Feed loads now depend on the approval request more heavily. A fetch, an upload or the load page makes the request new again and names the file, and only its approval schedules a "Load" run. So the request detail page is the gate for what gets loaded. If a requester could approve their own request, the approval step would mean nothing. I want a test in ApprovalsTest that drives the page directly as the requester, separate from the longer import scenario in ImportsTest.

The setup creates a user 7301 as approver. It inserts a tapp_req_request row of type SYNDICATION with status NEW, with Admin of the acme company as requester and 7301 as approver. Its text is "Export of shoes: Pending approval". Logged in as Admin, get_by_id should show "Task approval information", that text, and "Not yet reviewed". The page should offer cancel_request but not approve_request.

Then comes the edge I care most about: posting approve_request anyway, not just hiding the button. That should answer "No sufficient privileges", and the status should still be NEW in the database. Finally, cancel_request should report "Request status changed" and rewrite the description to "Export of shoes: Cancelled". The status should become CANCELED, with that spelling, as the status value the test expects. Whether the page already behaves this way, or the handlers in request_detail.jsp need work, is what this test will tell me.